Two things are wrong with the progress dialog. Calling dismiss() on a dialog that was never shown crashes it. Changing the message while the dialog is already on screen does not update the visible text. Dismissing should never crash, and message changes should appear right away.

In dismiss(), the code calls pwOne.isSpinning() without checking pwOne first. That call sits inside an assignment to wasSpinning, which tells the next show() to restart the wheel. pwOne is probably created only when the dialog is first built or shown, so dismissing a dialog that was never shown throws a NullPointerException. The fix is to guard with pwOne != null before that assignment-as-condition. I keep the assignment, because show() still depends on wasSpinning. When there is no wheel, wasSpinning keeps its previous value, probably the default false, which fits a dialog that never spun.

In setMessage(), only the field is stored. The wheel picks up the text at creation, so a later call changes nothing on screen. When pwOne already exists, I push this.message to it with setText. I use this.message rather than the raw argument so any substitution done earlier in the method still applies. Tests should cover dismiss() before show(), and setMessage() after show() updating the wheel's text.